When the phone is turned during a video recording in the flow camera screen, the recording is lost. The screen handles its own orientation changes, and on each one it rebinds the camera, which removes the video use case and ends the capture part-way through. A user who turns the device mid-recording should keep recording without interruption. We also need a regression test that starts a recording, delivers a landscape configuration change, and checks that the video use case is still bound to the camera.

ModuleFlowCameraActivity handles configuration changes itself. Its onConfigurationChanged logs the orientation and then always calls startCamera(false). According to the comment there, that rebinds preview and imageCapture after calling unbindAll first. Outside a recording this is harmless. During a recording, unbindAll also detaches videoCapture, and the in-progress capture ends. The rebind puts back preview and image capture, not the recorder, so the recording is simply lost.

The smallest fix is to skip the rebind while the activity's `recording` flag is set, so onConfigurationChanged only calls startCamera(false) when not recording. One alternative is to make startCamera also rebind videoCapture. That would not help, because unbindAll has already stopped the active recording. Another is to unbind only specific use cases, but that reworks the camera setup for no clear gain. The cost of skipping is that the preview may keep its old rotation until the recording ends. That seems acceptable next to losing the clip. I should probably check whether anything refreshes the target rotation after recording stops, and update the comment so it explains the guard.

For the test, I'll add a back camera and install the media store fakes. Then I open the camera screen with a duration limit and a project id, wait for the preview to get children, and tap start and then change to begin recording. Next I build a copy of the current configuration with the orientation set to landscape, call onConfigurationChanged directly, and let the looper idle. Finally I read the private videoCapture field through reflection and assert that ProcessCameraProvider reports that use case as still bound. That pins down the exact failure: the recorder being detached by the turn.